In the message-fetching response handler, the MilatroClient parameter is named `requestHandler` in `handle`, `handleResponse` and `saveMessages`. The class itself extends RequestHandler, so lines like `requestHandler.executor.execute(...)` or `requestHandler.getUserId()` read as if the handler were talking to itself or to another handler. That makes it easy to misread where the executors, listeners and user id come from.

The parameter should be named for what it is: the client. The sibling handlers that use the same pattern should read the same way. Behaviour must not change at all.

Today `handle` hands the work to `requestHandler.executor`, and `handleResponse` does the actual parsing. It reads the listener from `requestHandler.callbackListeners`. It opens `ChatDatabase` with `requestHandler.context` and asks `requestHandler.getUserId()` for nearly every lookup: the conversation, the sequences of others, the participants query, the stored message, `message.clientId` and the sender comparison. It passes the same object to `MessageRequests.reportChatMessage` and to `saveMessages` on `requestHandler.databaseExecutor`. In every one of these uses the object is a MilatroClient, not a RequestHandler.

The trouble is only the name. The enclosing class is a RequestHandler subclass, so a parameter called `requestHandler` suggests `this`, or some other handler. A reader tracing which executor runs the work, or whose user id decides SEND versus receive, has to keep going back to the signature to see the type. The explanatory comments make it worse, because they repeat the misleading name ("submitted to requestHandler.executor", "handed to requestHandler.databaseExecutor"). So the comments need the same fix as the code, or they will point at an identifier that no longer exists.

I rename the parameter to `client` and change nothing else. I considered renaming the type instead, or passing the executors and user id as separate arguments. Either would touch many call sites and signatures for no gain in behaviour. A parameter rename in Java does not affect callers of the public static `handleResponse` and `saveMessages`, because parameter names are not part of the call contract. That keeps this a purely local edit. `saveMessages` also names its database argument `chatDataBase` while `handleResponse` uses `chatDb`. I leave that alone so the change stays focused on the misleading name.

The edge cases are mostly about the rename itself. The lambdas in `handle` and in the database hand-off capture the parameter. It stays effectively final, so the capture still compiles. I need to check that no local variable or field named `client` already exists in these methods, where it would shadow or clash with the new name. The locals I see (`listener`, `msgs`, `messages`, `chatDb`, `convId`, `conv`, `userId`, `cursor`, `message`, `mRead`, plus the sequence variables) do not collide. I also have to catch every use, including the ones deep in the per-message loop: `getMessage`, `clientId`, the `sender.equals(...)` check and the `reportChatMessage` call. A missed one fails to compile rather than silently misbehaving, which is reassuring.

Other handlers share this pattern. ConversationAttachmentsHandler has the same `handle` and `handleResponse` shape with the same parameter name and comments, so it gets the identical rename in the same pass. It is probably worth a search for other RequestHandler subclasses that still take `MilatroClient requestHandler`, so the naming ends up uniform rather than half-converted.

Since nothing should change at runtime, a test only needs to pin down the existing behaviour around the renamed object. `handle` should submit to the client's `executor` rather than run inline. The listener should be taken from the client's `callbackListeners` by `requestId`. Saving should go through the client's `databaseExecutor` without blocking `onSuccess`. A message whose sender equals the client's user id should become SEND. A report should go out through `reportChatMessage` with that client only when `mRead` has a sequence above `lastReceiveBySelf`. If those hold before and after, the rename is correct.